In the all-files grid, a video that yields no thumbnail frame shows up as a tile with no name. Tapping it also fails to open the clip properly. Such a video should still show its file name and open as a file when tapped, like any other entry.

In CCustomAllFilesAdapter.getView, the video branch asks MediaMetadataRetriever for a frame near 30 s. When getFrameAtTime returns null, the code only writes a log line. The image and the name are never set, so a freshly inflated row has a blank name, and a recycled row keeps whatever the previous item showed. The holder tag is also set only at the end, after the recycled-view branch. I'd rather attach it right after the views are looked up, so every fresh row carries its holder. The tap handler builds its VIEW intent with Uri.parse(filePath), which gives a URI with no scheme for a plain path. Uri.fromFile(new File(filePath)) yields a file: URI instead.

For the null-frame case I clear the image drawable and set the name, so stale content from recycling cannot linger. In the test I add a one-byte clip.mp4, which has no decodable frame. I find its index in listOfAllFiles and build its view. Then I check that the name reads "clip.mp4", and that clicking imageView starts an activity whose data scheme is "file".